StringTable finds the class it loads strings.dat through by looking up "java.lang.Object" by name, caching the result in a static field and wrapping the lookup in a helper that rethrows errors. This is roundabout code for reading one resource. It should be a plain class reference with the same loading behaviour.

Today the loading path checks whether the static loaderClass is null. If it is, it calls loadClass("java.lang.Object"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream("/strings.dat") on the result. That whole chain yields exactly the Object class, which the language already gives as the literal Object.class. The lookup can never fail, so the caching field, the lazy conditional and the exception handling all do nothing. I will use Object.class directly and drop both loaderClass and loadClass.

The resource path begins with a slash, so it resolves from the root no matter which class it goes through. Using the same class keeps the lookup identical. The strings == null guard, the count-then-readUTF loop and the fallback to Integer.toString for ids out of range all stay as they are. Neither loaderClass nor loadClass is private to anything but this class, so no caller needs updating. A test should confirm that a known id still returns its string after loading and that an id out of range still returns its decimal form.